The file helpers are hard to read because some local variables have names that say nothing about their role. In the routine that prepares a file's location, the parent directory is held in a variable called `file2`. Both stream-copying loops use a byte array called `bArr`. A reader has to trace each one back to its declaration to see what it holds. These names should describe their roles so the logic can be followed at a glance. Behaviour must not change.

Right now the preparation routine builds a File from everything before the last "/" in the path and stores it in `file2`. If that path does not both exist and is a directory, the routine deletes whatever is there and calls `mkdirs`. In the read-to-bytes helper and the write-to-file helper, an 8192-byte array named `bArr` is filled by `inputStream.read(bArr, 0, 8192)` and then written out until `read` returns -1. The code works. The trouble is that `file2` hides the fact that this is the parent directory, and `bArr` is just a type abbreviation.

I'll rename `file2` to `parentDir` and both `bArr` arrays to `buffer`. I'm renaming rather than extracting a shared copy-loop helper. The two loops differ in their exit handling, and a rename changes no control flow. A helper would mean rethinking the close calls inside the try-with-resources, which is more than this cleanup needs. The 8192 size, the -1 check and the unchecked results of `delete` and `mkdirs` all stay as they are.

The bitmap helper has the same pattern. It gets `buffer` in `decodeStream`, plus `cameraDir` and `photoFile` in `saveToGallery`. There I'll also swap the literal scan-action string for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, keeping naming consistent across these helpers. Because these are pure renames, tests should pin down the current behaviour rather than anything new. A non-directory at the parent path should be replaced by a directory. Stream contents larger than one 8192-byte chunk should come through the copy byte-for-byte.